The request-to-pay job, and the other network jobs next to it, are written against an event bus, an HTTP client and a job-queue base class whose names are unclear and do not match the libraries the app actually ships with. Their lifecycle hooks are single letters (n, l, m, s) and the context comes from a method called b(). The jobs should be expressed in terms of the real EventBus, OkHttp and job-queue APIs, so that they build against those libraries and a reader can tell which callback does what. The jobs must behave exactly as they do now.

Today this job extends BaseJob and does its work in a method called n(). It returns early unless its jobId equals the current jobCounter value, increments runCount, and builds a client with 60-second connect, write and read timeouts. It posts an encrypted body labelled text/plain to BASE_URL plus POST_RTP_REQUEST, with an Authorization header taken from ACCESS_TOKEN or an empty string. It then decrypts the reply and reports a CodeHolder. It also overrides m(int, Throwable), l() and s(Throwable, int, int), the last one returning a com.birbit.android.jobqueue.q_2. Its imports come from packages named bus and network. None of these names say what they are, and they do not line up with the libraries the project depends on.

The fix is a mapping onto the real APIs. The pieces line up one to one: the HttpClient builder becomes the OkHttp client builder, the request builder becomes OkHttp's Request builder, and MediaType and RequestBody come from okhttp3. EventBus comes from greenrobot. For the job-queue callbacks, n() is the run hook, l() the added hook and m(int, Throwable) the cancel hook. s(...) is the re-run decision, returning a RetryConstraint, and b() is getApplicationContext(). I could wrap the libraries in thin adapters that keep the existing names. That would leave the unclear names in place and add a layer nobody needs. The builder chains already have exactly the shape the libraries expect, so a straight rename is the smaller and clearer change.

Behaviour must not drift. The jobId guard, the runCount increment, the timeouts, the text/plain media type, the empty-header fallback and the decrypt-then-report path all keep the same statements. Only the type and method names around them change. The re-run hook keeps returning null, and the cancel and added hooks stay empty. I need to get each override's signature exactly right against the library. A mismatched name would not compile, since each override in this job carries @Override.

This job is not the only one affected. BaseJob probably needs the same treatment, since this job's overrides only bind if the base class exposes the library's names. The sibling jobs need it too: VerifyOtpJob, SetPasswordEmailJob and GetBankAccountsJob extend the obscure base or use the same network types. Their constructors change from o_2(1).i().h() to Params(1).requireNetwork().persist(). Other callers of these hooks or of b() still need a look.

A test should run the job against a mocked endpoint and check several things. The request is a POST with a text/plain body and the Authorization header, which is empty when no token is stored. A CodeHolder reaches the default bus. An older instance whose jobId is no longer current does nothing. Compiling against the real libraries is itself the main check that the overrides bind.